Several school-module test helpers each repeat the same steps to reach a feature: log in, scan the school home grid for a label, tap it, and wait for the started screen. These helpers are for 活动, 通知, 作业, 请假 and 家校圈. A shared helper already exists, but it can only launch the screen, while some tests need the Intent it was started with. Each helper should go through the shared path, so the grid-scanning logic lives in one place.

Right now the activity helper, openFromHomeGrid, logs in through LoginTest.logIn with "123456" and launches MainActivity. It then polls school_main_gridview until an item's school_function_item_tv reads "活动", clicks that cell, and passes the Intent from waitForStarted to start() to get an ActivityController. The notice and homework helpers do the same but return the raw Intent. The leave and circle helpers launch the activity directly. The copies have drifted. The homework one null-checks the label view, and the circle one also requires the label to be VISIBLE and re-fetches the grid on every poll. OpenFromGrid.open already does this, but it calls launch itself, so callers that need the Intent, like this one that builds a controller, can't use it.

I'll split OpenFromGrid so that a public intent(mobile, label) does the login, scan and click and returns waitForStarted(main). open() then becomes launch(intent(...)). This helper becomes start(OpenFromGrid.intent(mobile, "活动")), and the now-unused GridView, LoginTest and MainActivity imports go. I'll leave the View, TextView and Callable imports in place until I've checked whether other helpers in the file still use them. Notice and homework switch to intent(), and leave and circle switch to open(). The homework null-check and the circle visibility check are lost unless OpenFromGrid's scan already covers those cases, so I need to check its loop. The existing flows that open each screen from the grid should still pass unchanged.